ComplaintMenuFragment builds its view binding through a BindingUtils helper rather than through the standard AndroidX data-binding entry point. The inflation should go through the standard API so the fragment builds and behaves like the other data-binding screens in the app.

Right now setupBinding assigns binding by calling BindingUtils.inflate with the inflater, R.layout.fragment_complaint_menu, the container and false. setupButtons then reads binding.anyButton. If BindingUtils is not the real AndroidX helper, or its name is unclear and can't be trusted, the fragment's build depends on something nonstandard. The clean fix is to call DataBindingUtil.inflate with the same four arguments and add the androidx.databinding.DataBindingUtil import. The layout, the parent and the attach flag all stay the same, so the view hierarchy should be identical.

The same pattern shows up in many bottom sheets and fragments, so I'm converting them in the same sweep, mostly to the qualified DataBindingUtil.inflate call. One sibling file instead imports inflate as a bare function next to an existing x.BindingInflater.inflate import. That probably creates an ambiguous reference, so it still needs a look. A test should check that the fragment inflates and that anyButton is non-null with its click listener wired.